In the own-choice booking flow, if the exam items for the chosen clinic fail to load (the backend sends back an empty object), the item selection screen should not get stuck. The user still needs to be able to press submit and reach order creation with an empty material list, rather than hitting a dead end or a crash.

When PrivateSelectItemActivity starts, it probably fetches the exam items for the chosen clinic and shows a progress dialog while it waits. If the examItems response comes back as an empty JsonObject, parsing probably fails or leaves the item state unset. Then either the dialog never closes or tc_submit cannot continue, because the submit path expects a populated list. The fix belongs in the activity's loading and submit logic, and probably in the other files involved. A failed item load should leave an empty selection, close the progress dialog, and still let the user move on. Refusing navigation until items load would strand the user with no way out.

For the test, I reuse the ownChoice helper to reach the screen for 上海康检体检中心. I swap server.data's "examItems" for an empty JsonObject and restore the default in a finally block, the same way the examMaterials test does. I wait until configInfo is set and the latest ShadowDialog is no longer showing, then click tc_submit. The test must confirm that PrivateOrderCreateActivity starts with a "materialList" extra of size 0.